The banner-loading helpers in the fragments and call screens all do the same job: load a Facebook banner and fall back to an AdMob banner when it fails. Each screen gives them a different, screen-prefixed name, such as VideosMentloadBanner, AboutMentloadAdxBanner and LineCallShowBanner. Their parameters are also named misleadingly, for example uid, id, bannerunit, FBVID and uniticID. This makes the code hard to read and hard to compare across screens. The helpers and their parameters should be named the same way everywhere and describe what they hold, with no change to how the ads behave.

In VideosFragment, initAdvertisement finds many_banner and passes it to VideosMentloadBanner. That method destroys any old bannerAdView and builds a Facebook AdView at BANNER_HEIGHT_50. Its listener either shows the banner in the layout or, in onError, calls VideosMentloadAdxBanner with an AdMob unit id. That second method destroys any old mPublisherAdView, builds a full-width, 60-high AdMob AdView and puts it into the same layout when it loads. The logic is fine. The names are the problem. The parameter "uid" holds a placement or ad unit id, and "id" holds a RelativeLayout, which reads like an int resource id. The screen prefix "VideosMent" adds nothing inside a class that is already about videos.

The sibling screens (LineCallActivity, AboutFragment, WeiXinCallActivity, FakeCallFragment) carry their own variants of the same pair of helpers. I rename them all to loadBanner and loadAdxBanner. The parameters become placementId for the Facebook call and adUnitId for the AdMob call, since those are the terms each SDK uses. In this file the container parameter becomes layout, matching the other fragments. I considered pulling the shared logic into one helper class, since the code already duplicates it five times. I leave that for later. This step is meant to be a pure rename with no behaviour change, and the activities and fragments get their Context differently (this versus getActivity()). There are small differences too: the activities' loadAdxBanner methods don't destroy an old view first, and WeiXinCallActivity sizes its banner differently. I keep all of that as it is.

Edge cases: inside the anonymous listeners, layout and bannerAdView / mPublisherAdView still resolve to the enclosing method's final parameter and the fragment's fields, so nothing is shadowed. Log tags and placeholder ids stay as they are. The methods are public, so I still need to search the project for other callers of VideosMentloadBanner or VideosMentloadAdxBanner, such as adapters or the hosting activity, and update them. The same check applies to the old names in the other screens.

Nothing here has unit tests. A compile of the whole project is the main check that no caller still uses an old name. A manual run should confirm that the Facebook banner still appears in many_banner and that the AdMob fallback still takes over on a Facebook error.